Hot-fix hooks in our classes are wired to two different dispatcher packages that disagree on naming. Some read the result flag as "handled", others as "supported". DouYinHistoryAccountInfo and its neighbours should all use the one robust runtime API, so a single patch loader can reach every hooked method.

Today DouYinHistoryAccountInfo declares its static changeQuickRedirect as a patch.ChangeToken. Its toString asks PatchDispatcher.dispatch with method id 312 and falls back to the normal body unless the result's handled flag is set. Some neighbouring classes use the same pattern through an l0 package instead, and JwtEntity checks a supported flag rather than handled. So the hooks are split across two packages and two flag names, and one loader cannot target them all.

I am moving every hook onto robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. The field name changeQuickRedirect, the arguments, the false instance flag, id 312, the String return type and the cast all stay the same, so patches keyed by id should still match. Only the types and the flag read change. The other hooked files need the same edit, and I still need to search for any leftover patch.* or l0.* references. A test should check that toString runs its normal body when no redirect is set, and returns the redirect's result when id 312 is supported.